On the order detail screen for this status, tapping the voice order repeatedly starts a new player each time. The old ones are never released, so recordings can overlap and players stay alive after the screen closes. Sharing to WeChat also crashes if the order detail has not loaded yet, or if loading failed. The user's avatar address also goes into the share link unencoded. Tapping should play one recording at a time, leaving the screen should free audio resources, and sharing should work whether or not the detail has loaded.

Today the voice click listener holds its own MediaPlayer field inside the anonymous OnClickListener. Every onClick assigns a fresh MediaPlayer to it and drops the previous one unreleased. Repeated taps therefore keep several native players alive, and they can play over each other. Nothing releases any of them when the activity goes away. The share path calls StringUtils.convertOrderServiceType(detailinfo.order_serviceType) directly. Because detailinfo is only assigned in requestsuccess, that line throws a NullPointerException before the load finishes or after requesterror. Right after that, _nick is double URL-encoded for the link, but _headImg is used raw.

The leak comes from the player's scope. It lives in the listener, where the activity cannot reach it, and each tap simply overwrites it. I'll move the player up to an activity field next to voiceAnimation. Each tap then releases the existing player before creating the new one, and onDestroy releases whatever is left before calling super. I could also reuse a single player with reset() and a new data source. Release-and-recreate keeps the existing setup code untouched, though, and it matches what I'm doing in OrderStatus3Activity's listener with voicemPlayer. The two screens should behave the same.

Releasing the old player also settles a question in onCompletion. That callback stops voiceAnimation, the field that each tap overwrites. Once the earlier player is released, its completion callback should no longer fire. Only the latest tap's player reaches voiceAnimation.stop(), so the comment there should say that instead of warning about a mismatched animation. I should check that release() cannot leave the voice image stuck in its animated state mid-playback. The next tap starts a new animation anyway, but it still needs a look.

For the share, I'll pass null when detailinfo is null rather than dereferencing it. _serviceType isn't used by the webpage share anyway, so the rest of the share can proceed. I still need to confirm that convertOrderServiceType tolerates a null argument; otherwise the crash just moves inside it. I'll URL-encode _headImg once, inside the same try block as the nick encoding, because it probably ends up as a query parameter in the share URL. I also need to check how the link is assembled further down, in case something already encodes it or expects the double encoding used for the nick.

A test should pin down several things. Tapping the voice view twice leaves one active player. Finishing the activity releases it. Sharing with detailinfo still null no longer throws. An avatar path with characters like '&' or '?' comes through intact in the generated link.